The product-review screen, along with the product-listing screen and the adapters behind them, still uses names that don't match what the code handles. The adapter field is called newsAdapter, and each parsed ProductsModal is held in a variable called news. Elsewhere there are names like ulzz, arrary, nameee and success, where the last holds a status code. This makes the code harder to read and suggests it deals with news articles. I want names that say what each thing is, with no change at all in behaviour.

In this activity, the response handler walks the JSON results, builds a ProductsModal for each one, sets its id, name, description, image, SKU, price, stock, regular and sale price and rating, and appends it to mListViewData. After that, a ReviewAdapter is built over the list, attached to the ListView, notified, and scrolled so that the row three above lastItem sits at the top. None of that logic is wrong. The problem is only the naming. The field newsAdapter holds a ReviewAdapter, and the local news holds a product. These names look like they were carried over from a news-feed template. The same pattern shows up in NewProducts, in ProductAdapter, ReviewAdapter and ProductCommentAdapter (each has a ProductsModal field called news), and in ProductDescription and ForgetPassActivity.

I'll do a pure rename: reviewAdapter and product here, productAdapter in NewProducts, product for the adapter fields, and readable local names like url, status, array, name, comment, rating and date. I'm not going to restructure anything, such as reusing one adapter across pages instead of building a new one each time, even though the paging code invites it. That is a behaviour change and belongs in a separate piece of work.

The risk is a missed reference. The adapter fields are package-private, so before renaming I still need to check whether anything outside its class reads them, and update any callers I find. A build catches anything left behind. The existing behaviour should be pinned by tests: the list still fills in response order, the list positioning with setSelectionFromTop is unchanged, and ProductDescription still treats only status "1" as success.